In OleObjectHandler, the constants for the element's tag name ("uof:其他对象") and its locID ("u0036") are named `a` and `e`. Those names say nothing, so the code in writeIndent that uses them is hard to follow. They should get names that say what each value is, so the handlers stay readable and easier to maintain.

In OleObjectHandler, writeIndent starts the element with `a` and writes the "uof:locID" attribute from `e`. You have to scroll up to the declarations to learn that one is the element name and the other is the location ID. The other constants `f`, `g`, `h` have the same problem, but here I only touch the two that identify the element. That is also the pattern I'm applying to handlers like ExtensionAreaHandler and PrivateImageHandler, so a reader meets the same names across all the handlers.

This is a pure rename. The string values stay the same, and so does the order of writes in writeIndent, so the XML output should be byte-identical. Because the fields are public static final, I still need to search the project for outside references such as `OleObjectHandler.a` or `.e` and update them. Java inlines compile-time constants, so the build won't catch a stale reader that was compiled earlier. A serialization test that compares writeIndent's output before and after the rename would pin the behavior down.